Several places in the Android app hard-code raw magic values instead of the named framework constants. Examples are literal ARGB colors for white text, a bare SDK level 33, and the Default Media Receiver ID string. These should be replaced with the platform's named equivalents so the code reads clearly and is easier to maintain, with no change in behavior.

In MatchDetailsActivity, two TextViews are built in code and both get white text through the literal 0xFFFFFFFF. One is the "no servers" message and the other is each server quality button. That value is exactly the one android.graphics.Color.WHITE defines. I switch both to Color.WHITE and add the import. The rendered color stays the same, and the reader sees the intent without decoding hex. The padding and text size code around them stays as it is.

The same cleanup applies elsewhere. ReminderReceiver compares SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU. CastOptionsProvider passes the receiver ID as a string literal, and CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID names that same receiver. I could add app-level constants or color resources, but the framework constants already exist and say what is meant, so adding my own would only add indirection. Because every replacement is value-identical, no test should see a difference. The useful check is that both views still show white text and that the build compiles with the new imports.